Several names in the home promo product adapter say the wrong thing. The shared static field that tracks price text length is called a "max size", but it holds the shortest length seen so far. The method that sizes the image, name and card of each new item has a vague name. Its reused local is just a numbered "params" variable. Anyone reading the price logic is misled about what is stored and compared. I want names that say what each thing holds or does, with no change at all to sizing, price handling or redraw behaviour.

Today the adapter keeps a static int, shared by all instances, that starts at -1 to mean nothing has been recorded. In the price callback, the text length is compared with it. If no value is stored yet, or the new text is shorter, the field takes the new length and notifyDataSetChanged redraws every card. That is a running minimum, yet the field is called sMaxSize. The comment beside the check already describes a minimum, with 15 replaced by an 11-character text and a stored 9 kept, so only the name contradicts the behaviour. I will rename it to sMinPriceTextLength. The sentinel, the comparison and the notify call stay exactly as they are.

In onCreateViewHolder, setItemAsParam is called on each new ViewHolder. It sets the product image size from mElementwidth and makes the name width mElementwidth minus 16 dp. On tablets it fixes the card at that width and at the width plus 100 dp of height. It then applies the params to the item root and invalidates the card. "setItemAsParam" says none of this, so applyItemSizes reads better. The single call site in onCreateViewHolder has to follow the rename.

The local params2 is reused for both the name's params and, on tablets, the card's params. Whichever it last points to is what v.setLayoutParams receives. I could split it into separate name and card variables, which the two uses seem to invite. But then the final assignment to the root would need its own branch, and the rename could slip into a behaviour change. So I keep one variable and call it itemParams. On non-tablets the root still gets the name's params object, exactly as now. Whether that is right deserves its own look, separate from this rename.

Other reads of the static field elsewhere in the file, probably where price views are bound, still need checking so they all use the new name. Since it is private and static, nothing outside the adapter should refer to it, but a project-wide search is cheap. The same cleanup is going on elsewhere: a seller shop callback method, floating-button colour locals, a multi-upload getter and setter pair, and the navigation frame field in the base activity. Each of those needs its callers and overrides updated, because anything missed there is a compile error rather than a silent bug.

Because this is naming only, tests should pin down that behaviour is unchanged. For the price minimum, a first value replaces -1. A stored 15 is replaced by an 11-character text, a stored 9 is kept, and notifyDataSetChanged fires only when the value is replaced. For sizing, the name width is mElementwidth minus 16 dp at the given density. On tablets the card is mElementwidth wide and mElementwidth plus 100 dp tall, and the root ends up with the same params object as before on both tablet and phone.